Decrypting a GCM v2 envelope can fail, or misread the fields that follow, when the underlying stream delivers bytes in smaller chunks than requested. The IV, the encrypted key and the signature must always be read in full, or rejected if the data is truncated.

The header parser sizes byte arrays for the IV, the encrypted key and, later, the signature from length fields, then fills them with `reader.read(array)`. That call only promises to read some bytes. It may return fewer than the array length and leave the rest zeroed. The return value is ignored, so a short read leaves a partly filled buffer and also leaves the reader out of step. The next `readShort` or `readByte` then picks up key or IV bytes as a length or an algorithm ID. This probably shows up only with network or chunked streams.

Since `reader` already offers `readByte` and `readShort`, it is probably a DataInputStream, so I can switch to `readFully`, which loops until the array is full. I prefer that over checking each return value and looping by hand at three call sites. The edge case is truncated input. `readFully` throws EOFException instead of returning quietly. I still need to confirm that this exception reaches the same generic failure path the existing comment describes for negative sizes. A test should feed a valid envelope through a stream that returns one byte per read and expect decryption to succeed. It should also check that a truncated envelope is rejected.